HWFirebaseManager only works if something has attached a Context to it first. If setDMAConfig or logCustomEvent is called before QuickGameManager.init, or on an instance that was never attached, it fails on a null context. Both should work whenever the app is running, whether or not the SDK has been initialised yet, and callers should not have to pass a Context to make them work.

Right now HWFirebaseManager is a singleton that holds a context field, and only attach() sets it, to the application context. setDMAConfig uses that field to write the "firebase" int into the "SDK_DMA_OPTION" preferences. logCustomEvent passes it to FirebaseAnalytics.getInstance. QuickGameManager.init calls attach, and so does getFirebaseManager. Any call made before either of those dereferences null. QuickGameManager has the same problem with its own cached context in setRole-style preference writes, logEvent and appsFlyerEvent.

The helper CommonUtils.appContext() can supply the application context, so I plan to drop the stored field and attach() completely. Keeping attach() as a fallback would leave two sources of truth. Each method will resolve the context when it is called. In QuickGameManager I'll remove the field, the attach call in init and the attach in getFirebaseManager, and use the same helper in its event methods. What I still need to confirm is whether appContext() is itself populated early enough, and when that happens. A test should call setDMAConfig(true/false) without init and check that the stored 1/0 value and the consent status are right.